The view-binding classes in the order module refer to resources through R$id and R$layout, imported as com.draravo.order.R$id and com.draravo.order.R$layout. Source code does not normally reference the nested R classes by their dollar-sign names. What is wanted is for these binding classes to use the ordinary nested form, R.id and R.layout, through the module's R class, with no change in behaviour. That keeps them in line with the rest of the Java sources. The bindings are used by list items such as the blue-background quote total price row.

OrderItemBlueBgQuoteTotalPriceBinding imports R$id and R$layout from com.draravo.order. In inflate it passes R$layout.order_item_blue_bg_quote_total_price with attachToRoot false and then calls parent.addView when attachToParent is set. In bind it runs a labelled missingId block. The block sets id to each of tv_exchange_rate, tv_rmb, tv_rmb_value, tv_total_quote, tv_usd and tv_usd_value in turn and looks each one up with ViewBindings.findChildViewById. It breaks out on the first null, leaving id holding that view's id. The problem is only in how the resources are named. R$id and R$layout are the names of the nested classes that R.id and R.layout resolve to. The usual way to reference them is the nested form, through a single import of R.

The fix is to replace the two imports with one import of com.draravo.order.R and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. The ids, their order and the break logic all stay the same. So does the inflate path, including the NullPointerException when attachToParent is true and parent is null. I am not changing the generic findChildViewById call, whose result type comes from the variable it is assigned to.

The same rewrite is needed in the sibling bindings, so the module uses one style throughout. These include OrderItemServiceItemPriceDetailBinding, OrderItemQuotePriceListDetailBinding and OrderItemPreviewFinalOfferDetailBinding. Those classes reference further ids, such as barrier_rmb, barrier_usd, layout_quote_name, rv_price and the oddly named tv_tv_exchange_rate_value. Each one has to map one-for-one to the same field under R.id. Other binding classes in the module probably need the same treatment, and I still need to search the module for any remaining R$ references.

Since nothing changes at runtime, a compile of the module is the main check. A small instrumented test should also inflate this layout through inflate and confirm that all six TextViews are non-null. Removing one of the ids, such as tv_usd_value, should make bind throw, and the exception message should name that missing id.